When the HP ordered-item refund widget is bound to a config with no refund data, it keeps showing the title and refund amount from whatever it was bound to before. That can show a stale refund for the wrong order. Such a widget should show nothing.

In `HPOrderedItemRefundWidgetView.bind`, the config is cast to `HPOrderedItemRefundWidgetConfig`. Everything is populated inside `config.refundData?.let`. When `refundData` is null, the block is skipped, so `refundTitleHitv`, `refundPriceHitv` and the other children keep their old values. If the view is recycled, it ends up showing another order's refund. The existing comment even describes this behaviour. Clearing each child individually would be fragile, because every newly added field would need its own reset. I'd rather set `binding.root.visibility` to `View.GONE` when `refundData` is null and `View.VISIBLE` otherwise, which needs an import of `android.view.View`.

Setting visibility on every bind matters. If I only hid the view in the null case, a recycled view would stay gone after a later bind that does have data. The stale values remain underneath while the view is hidden, but they are overwritten right after it becomes visible again, in the same bind. A test should bind once with data and then with null, and expect the root to be gone. It should then bind with data again and expect the root visible with the new title and total refund.